The selector callback that `TabModelImpl` invokes during tab closing is named as if it merely reports a closure. The selector actually decides and shows the tab that should become visible next, and can be called with a null tab. Rename it so its purpose is clear to readers and implementers.

In `TabModelImpl`, the selector callback is called twice. The first call happens after the new index is chosen during a close, and it passes `TabLookup.currentTab(this)`, which is the tab the model now selects, not the one being closed. The second call passes null with `FROM_CLOSE` when no next tab exists and we are not exiting. `TabManager`'s override then works from that tab, for example checking whether its launch type is `FROM_EXTERNAL_APP`. So the name `notifyTabClosed` points the wrong way, and the interface doc repeats that confusion.

I'm renaming the method to `requestToShowTab` on the `TabModelSelector` interface, in `TabManager`'s override and at both call sites. I'm also updating the interface comment to say it shows the tab a model selects. Behavior and argument order stay the same. I'll search the project for any other implementers or callers of the old name, since they would otherwise stop compiling. Existing close-flow tests should pass unchanged. The ones worth checking are the null-tab path and the external-app launch path.